When a screenshot finishes loading in the feedback form, its attachment is added to the form's attachment list from a background thread. Other code touches that list on the UI thread, which risks races and lost or inconsistent attachments. Attachment updates should happen safely, in step with the card display.

Right now the method that finishes a loaded shot runs on a background thread from loadShot. It already posts showShotAndAdvance to the UI thread through store.executor.runOnUiThread. But after building the FeedbackRequestBuilder.Attachment, it calls store.formData.getAttachments().add(attachment) directly on the background thread. The list is probably an ordinary unsynchronized collection, also read or changed on the UI thread, for example by removeShot or at submit time. Also, the card can show up before its attachment exists, or the reverse.

I will move the add into the same runOnUiThread block as showShotAndAdvance, after the file handling, so the UI and the list change together on one thread. The disk work (resolving or writing the file) stays in the background. I prefer this to a synchronized list because it keeps every access on one thread and orders it with the card update. The comment moves with the code. A test should check that after a load, the attachment sits in the list only once the UI task has run, and that removing a shot right away leaves things consistent.